Fragments pass navigation arguments and storage keys as bare string literals such as "url", "pid" and "collection", repeated across screens. A typo on either side would quietly yield an empty value. The keys should be defined once and shared, so sender and receiver always agree.

WebFragment reads its address with arguments?.getString("url") ?: "", and ExploreFragment and HomeFragment send it with bundleOf("url" to ...). Nothing ties these literals together. A mismatch would not fail loudly: the elvis fallback turns it into an empty string, which the WebView loads and also hands to the browser button. The "pid" key that VideoFragment reads and the "collection" Paper key have the same weakness. I want one constant per key in com.valratro.computer.constant, next to articleItems and allResItems, and every sender and receiver should use it.

In WebFragment this is only a new import of URL and swapping the literal in getString. The empty-string fallback stays as it is. A test should confirm that navigating from Explore or the Home banner still delivers the article URL to WebFragment. The stamp screen's "pid" reader, which takes an IntArray, probably needs the same update and still needs checking.